The Robolectric tests still cast the result of findViewById to RecyclerView or TextView, in the coupon-check test and in many other test classes. These casts are redundant, because findViewById already returns the caller's view type, and they add lint and IDE warnings and visual noise. The wanted outcome is that the tests drop the redundant casts everywhere they appear, with no change to what the tests exercise or assert.

In the coupon-check test, the RecyclerView for R.id.rcv in the AUseCoupon screen and the TextView for R.id.tv_desc_coupon are each fetched through findViewById with an explicit cast. Since the generic signature of findViewById infers the return type from the assignment target, the cast tells the compiler nothing new. The same pattern runs through the other tests, including CoreTestSupport's toast lookup and the activity, dialog-fragment and popup-window lookups. I remove the cast where the result goes straight into a typed local. Where a cast is needed to call a method inline with no declared target, as in the ImageView getDrawable check or the EditText setText call, I leave it alone, because inference has nothing to work from there.

Behaviour does not change. A mismatched view type still fails at run time, now with an implicit checkcast at the assignment instead of an explicit one. The final locals captured by the settle lambdas stay final and keep the same type, so the lambdas still compile. Fragment-based lookups through dialog.getView() and popup content views use View.findViewById, which is generic too. I should grep the rest of the test tree for leftover casts of this kind to keep it consistent. No new test is needed. The existing assertions, such as the child counts and the coupon texts, pin down that nothing moved.